The create-post screen misbehaves in several ways. If the app is recreated while the camera is open, the photo result crashes or is lost instead of attaching. Text cleared back to empty still counts as content, so an empty post can be sent. After the screen is stopped and started again, the privacy and sharing choices are no longer saved on the next post. The photo loader also leaves its input stream open. The screen should keep a camera photo across recreation, or show the image error, and reject empty posts. It should save settings on every start and release the stream.

When the camera returns, onActivityResult calls removeImage and then runs MyPhotoLoaderTask on attachmentDialog.getPhotoUri(). The comment says attachmentDialog must still be set. If the process or fragment is recreated while the camera app is in front, it is not set, and the call dereferences null. onSaveInstanceStateSafe already writes "photoUri" into the bundle, but onCreateSafe only reads "createPostData" back, so that saved value is never used. I'll read it into a new field in onCreateSafe. In the camera branch I'll prefer the live dialog, then fall back to the parsed saved Uri. If neither exists I'll show the error_image toast rather than crash. Saving should fall back to the restored value when no dialog exists. Otherwise a second recreation before the result arrives would write null and lose the Uri again.

The POST check accepts any non-null model.post. The text watcher sets it on every edit, so typing and then deleting leaves an empty string, and that passes as content. The check needs to require non-empty text or a photo. I'm keeping the rule that either one is enough. I don't want to trim whitespace here, because that would change what counts as a valid post beyond the reported problem.

saveActivitySettings guards on saveActivitySettingsTask being null, and the field is never cleared, so only one save ever runs per fragment instance. After the fragment stops and starts again, later posts skip persisting the feed settings. The simplest fix that keeps the guard against double taps is to clear the field in the start path, next to loadActivitySettings and the bus registration. I'll update the guard's comment to say "per start". An alternative is clearing it in the task's onPostExecute. That would allow a second save within one start, and nothing asks for that.

In the photo loader's background work, the stream opened on the photo is never closed. I'll close it in a finally block after the catch for FileNotFoundException and log any IOException from the close. I still need to check that `is` is assigned before that try and can't be null at the finally. If opening it is what throws, the close needs a null guard.

Tests should cover several cases. Recreate the fragment with a saved "photoUri" and no dialog, then deliver a camera result: the photo should load from the saved Uri. With no Uri at all, the result should show the error toast. Saving state twice without a dialog should keep the Uri. Posting with an empty text field and no photo should be rejected. Stopping, restarting and posting again should run a second settings save.